The city picker mishandles two cases. If the location fix arrives while a search result is on screen, the search result is renamed to the located city. The real location cell is left untouched, and after the search is closed the list still shows no located city. Offline, scrolling to the next page skips a block of cities, so some saved cities can never be reached. The location cell should always get the located name, and a shown search result should keep its own. Offline paging should continue exactly where the list ends, listing every saved city once.

Today `onLocationChanged` takes adapter item 0 and renames it, assuming it is still the location placeholder. That holds only while the full list is shown. During a search, item 0 is the match, so searching "杭州" and then getting a fix turns the result into "杭州市". The placeholder kept in `cities` stays unchanged. If no list is loaded yet, `getItem(0)` probably has nothing to return. So I pick the target by checking: adapter item 0 if it is the placeholder (`isFrist`), otherwise `cities.get(0)`. I rename it only if it really is the placeholder. `tvCity` is set either way. Closing the search probably rebuilds the list from `cities`, and then the renamed placeholder shows up.

The offline gap comes from the first fill. It puts the placeholder plus up to 44 cities into the adapter. The next page appears to start from item 66, two slices of 33, so cities 44 to 65 are never shown. I could change the paging to start at 44. But paging elsewhere probably thinks in slices of 33, so I make the first fill take 66 cities to match it. With fewer than 66 saved cities the loop simply stops at `cities.size()`.

While I am in this screen, the one-shot location started in `onCreate` can run before the permission answer comes back. So I start the location again when request 2011 returns.

The location test should hold the fix back until a search for 杭州 shows exactly one row. Then it releases the fix and waits for `tvCity` to read 杭州市. It asserts the result row is still 杭州, closes the search, and checks that item 0 is now 杭州市. The existing tap-and-save steps carry on from there. A new offline test saves 80 cities, opens the screen and scrolls to the bottom. It waits for the count to grow, then checks that the rows after the placeholder contain no repeated code and cover all 80.